In the `AddressPagerAdapter` circular pager, `reloadPage` has a local flag named `posChanged`. That name does not say what the flag actually tracks: whether the position is a real address page or one of the two wrap-around placeholder pages at either end. Rename it so the method's intent is clear to readers, with no change in behavior.

In reloadPage, the adapter maps a pager position to an address index. Position 0 maps to the last address, position count + 1 maps to the first, and every other position maps to position - 1. The flag starts true and is cleared for the two edge positions. It then gates whether the fragment at that position gets updateAddress and showAdView. So what it really means is "this position is a real address page, not a wrap-around duplicate." Nothing about a position changing is involved, which makes the current name posChanged misleading. Calling it isRealPage describes what the check guards.

This is only a rename of a local variable. The branches, the computed p, and the null check on fragments.get(position) all stay exactly as they are, so nothing outside this method needs to change. No new test is required beyond what already covers reloadPage. A test would pin down two things: edge positions 0 and count + 1 skip the update, and interior positions update with p == 0 only for position 1.